Our scripted device can tap a view by its text or id, type into a field, and press back, but it has no way to open a row of a scrolling list. A row that starts off screen cannot be reached. Several tests therefore reach into the RecyclerView themselves: they scroll it, fetch the view holder, and call performClick, which skips the "tap like a finger" behaviour. A person driving the interactive session cannot do this at all. I want one action, usable from tests and from the console prompt, that opens a list row by its position, or a named view inside that row.

Today `perform` understands "tap:X", "type:NAME=TEXT", "back" and a bare X. `tap(String)` finds a view, then climbs its parents to the nearest clickable one and clicks that, as a finger would. None of this scrolls. A RecyclerView only lays out the rows near its viewport, so a row further down has no view for `find` to return. That is why ActivityListJobTest and SpecialTrainingJobTest each carry a private helper that calls `scrollToPosition`, settles, takes `findViewHolderForAdapterPosition(...)` and calls `performClick` directly. OrderRulesTest casts the list, scrolls it, and then taps by text. Each test does this its own way, and the interactive session has no way to do it.

I'll add a "row:" action with two forms: "row:id/LIST=N" and "row:id/LIST=N/id/VIEW". To parse it I split on "=" or on a slash that comes just before "id/", with a limit of three pieces. I then require the second piece to be all digits and give a clear usage message when it isn't. The work goes into a public `tapRow(list, position, view)`. It looks up the list, adding "id/" if the name lacks it, and fails if the view is not a RecyclerView. It scrolls to the position and settles, then fetches the view holder. If that holder is null, it reports "no row N in LIST" instead of throwing a NullPointerException. When a VIEW is given, it resolves the id name through the app's resources and searches the row for a shown view with that id, failing if it finds none. The position is the adapter position, headers included. I should say so in the docs, because in ActivityListJobTest, for example, the list has three older entries before the ones the test opens.

I could let rows call `performClick` the way the old helpers did. Instead I'll move the body of `tap(String)` into a private `tap(View)`, so that rows go through the same walk up to the nearest clickable ancestor. Then a click on a row behaves the same as any other tap, and it handles rows whose clickable part is the row itself or a parent. `tap(String)` becomes a call to `tap(find(name))`.

Beyond this class, the three tests should switch to the new action and drop their helpers and the RecyclerView and R imports. The StartSession prompt should list both forms. The rewritten tests pin the behaviour down: they open offscreen rows 3, 4 and 5 and land on the expected activities, they tap the inner `cl_click_tg` of parts 2 and 1, and they reach row 2 of `rc_more`.